The archived-note screen's checklist step does not line up with ArchiveNoteFragment. The background task that parses an archived note's checklist and then shows or hides it reads and writes fragment members that do not match what the fragment holds (it keeps the note as archiveNote and its host as activity). The project cannot build until this matches. When it does, an archived note with a checklist should list its items, and one without should hide the list.

In case 3 of the background step, the runner parses fragment.note.checklistText with DialogUtils.jsonToList into fragment.checklistItems and returns null. In the post-execute step it hides fragment.checklistRecycler when that list is null. Otherwise it shows the recycler, gives it a one-column GridLayoutManager, and sets a ChecklistAdapter built from fragment.hostActivity. The fragment itself refers to its data as this.archiveNote and this.activity, so those names do not resolve. I plan to point the runner at the fragment's actual members instead of adding aliases to the fragment. The source becomes archiveNote.checkList. The parsed list goes into spareList, the view is thumbnailRecycler, and the context is activity. The name thumbnailRecycler is unclear for a checklist view, so I still need to check in the layout that it is the view meant for checklist rows and not for images. The logic stays as it is: a null parse result still hides the recycler with visibility 8, and a list still gets visibility 0 and a single-column grid.

A test should open an archived note whose checklist JSON parses to items and confirm the recycler is visible with one row per item. It should also open a note whose checklist gives null from jsonToList and confirm the recycler is hidden. Other renames elsewhere, such as in ListUpdateObserver, ListItemClickListener and NoteViewHolder, also need to build before the test can run.